The backend model classes use unclear field annotations. In this class it is `b_2` from an `l9` package, elsewhere a `json.JsonName`. The stage-name comparison also calls an unclear `ka.b_2.e` helper. The code is hard to read and maintain, and it depends on odd packages for something the app's JSON library already provides. The models should use the standard JSON serialized-name annotation and a standard string-equality helper, with every JSON key mapping exactly as it does now. Deserialization of categories, stages, matches and search results must behave identically afterwards.

Right now `MenuCategoryModel` and its nested `Stage` mark each field with `@b_2("...")`, imported from `l9.b_2`. `isStagesContainsString` walks `stages`, when it is non-null and non-empty, and returns true once `ka.b_2.e(stage.stName, str)` matches. Neither name says what it does. The other models use the same `b_2` annotation or a `json.JsonName(value=...)`. The key strings themselves are the contract with the backend, so I keep every key (`c_id`, `c_lm`, `st_lm`, `standing` and the rest) character for character. Only the annotation type changes, to Gson's `SerializedName`. Because it is one convention across all the model files, I move `SearchModel`, the shared `Stage` and `BaseMatchDetailModel` together. A model left half-converted would probably lose its fields at parse time if the parser no longer honours the old annotation.

For the comparison I use `TextUtils.equals`. I am inferring that `ka.b_2.e` is a null-tolerant string equality; before deleting it I need to confirm that it really is. `TextUtils.equals` treats two nulls as equal. So a stage with a null `stName`, searched with a null `str`, would return true. That only matches today's behaviour if the current helper acts the same way, which I still need to check. I prefer `TextUtils` to `String.equals` because `stName` can be null from the server. I could write a local helper instead, but `TextUtils` is already part of the platform and needs nothing new. The `android.text.TextUtils` import is the only new dependency here.

Field types stay as they are. That includes the `String`/`Long` mismatches the comments point out, such as `sId` and `start`/`end` in `SearchModel` compared with `MenuCategoryModel.Stage`; fixing them is out of scope. A test should deserialize a sample payload into `MenuCategoryModel` with nested stages and check every mapped field. It should also check `isStagesContainsString` for a match, a non-match, and null or empty `stages`. Similar round-trip checks would cover the other converted models.